The chapter sixteen auto-play timer asks its verse fragment for a context through an unclearly named `k()` method. The verse fragments now use the standard androidx `Fragment` API. When the timer finishes it must still check the network, create the shared player and show its duration.

Today `onFinish` passes `fragment.k()` to `isNetworkAvailable`. When the network check passes and `VersePlayerFragment28.mediaPlayer` is null, it passes the same value to `MediaPlayer.create` and then writes the formatted duration into `totalDurationView`. `VersePlayerFragment28` is becoming a plain androidx `Fragment`, so the timer should reach the context through the standard accessor instead of `k()`. The sibling timers for the other verse fragments need the same switch.

I use `getContext()` here instead of `requireContext()`, even though the fragment itself uses `requireContext()` in `onCreateView`. A countdown can finish after the fragment is detached. In that case `requireContext()` would throw, while `getContext()` returns null. I still need to check how `isNetworkAvailable` handles a null context. A test should confirm that with the network available and no player, a player is created from `audioUrl` and its duration text is set. With a player already present, it should be left alone.